The success callbacks in the request helper class for the tbk, jdk and pdd endpoints are hard to read. They pull values out of the JSON response through throwaway locals named object, object1 and object2. In one jdk category method a string is set to empty and then assigned its real path on the next line. Anyone tracing which nested key a list comes from has to decode these names. Please tidy these callbacks so that the path to each list can be read at a glance. Behaviour must stay exactly the same.

Each success callback in this class takes the JSONObject it receives, walks into it, and hands a string to parser.onSuccess. For the pdd option list the path is data, then goods_opt_get_response, then goods_opt_list. For pdd search it is data, then goods_search_response, then goods_list. For tbk, jdk and the jdk category request it is just the "data" string. The logic is fine. The trouble is that the steps are stored in locals called object, object1 and object2. In one place object holds a JSONObject and in another it holds a String, so the names mislead rather than help. getJdkCateoryList also sets URL_CATEGORY to "" and then overwrites it with "voip/jdk/find/category", which is pure noise.

My plan is to name the intermediate objects after the JSON keys they hold, using data and searchResponse. Where a local is used only once I will fold it into the parser.onSuccess call. For the single-key cases I will pass jsonObject.getString("data") or result.getString("data") straight through. For the pdd search path I will keep a named searchResponse step, because the comment there already describes a nested path and a name makes it easy to match. For the option list I will chain the last two getters, which is still short. Chaining all three everywhere would shorten the code further but make each line harder to scan, so I won't.

Edge cases: a missing key still throws JSONException from getJSONObject or getString, which the comment on the option list calls out, and each callback still declares that exception. The order of the lookups stays the same, so the same key fails first. The request path string, the "jdkcategory" tag and the empty HashMap passed to RequestGet stay unchanged. I am not touching the method name getJdkCateoryList, even though it is misspelled, because callers use it by name.

Nothing else needs to change. A test should feed each callback a sample response and check that parser.onSuccess receives the same string as before. It should also check that a response missing data, or missing the nested pdd keys, still throws JSONException.